Toggling a basketball schedule result favourite misbehaves when one match id is a substring of another stored id. For example, with "123" saved, toggling "12" removes instead of adding. Each toggle should flip the state of exactly the id it is given.

Right now toggleFavorite reads the stored favourite ids from the "Key_Lq_Schedule_Result_Favorite_Ids" preference. That value is a comma-joined string. The method calls StringsKt.contains on the raw string with the raw id. Any substring hit counts as "already a favourite", so a short id that only appears inside a longer one takes the delete branch. It never gets added. Probably DeleteIDFromShareXml then either does nothing or drops the wrong entry; that still needs a look.

I will wrap both the stored string and the id in commas before the contains check. A match then only counts when it covers a whole entry, and the first and last entries still match. An empty store becomes ",,", which holds no real id. I keep the delimiter logic inline rather than splitting into a list, because that is the smallest change and it leaves the Tools helpers alone.

A test should pin down three cases:
- With "123" stored, toggling "12" adds it.
- Toggling "123" removes it.
- Ids in the first, middle and last positions are each detected.